The debug line that reports the Empty, Monitoring and LastEvent pointers forces the LastEvent value through an explicit int cast before formatting it. The line should print the value exactly as the events list returns it, in the same way as the other two pointers, so the debug output is accurate and consistent.

When Factory.isDebug() is on, this block builds a String.format with three %X fields. pointerEmptyEvent and pointerLastS1 go in as plain ints, but Factory.getDevice().getEventsList().getPointerLastEvent() is wrapped in an (int) cast. The getter's return type still needs a look. If it is already int, the cast is redundant noise. If it is wider, such as a long, the cast silently drops the high bits, and the debug line could show a different number from the one the events list holds. Either way, the cast adds nothing that %X needs, because %X accepts every integral type except char.

The fix is to drop the cast and pass the getter's result straight to the formatter. The one case to check is a char or non-integral return type, which %X would reject at run time. That is why the getter's type must be confirmed first. Nothing else in the block changes: setPointerLastS1 still gets pointerLastS1, and the log call is the same. A useful test enables debug, makes the events list report a known last-event pointer, and asserts that the logged hex matches it exactly.